The offer banner never shows up on the sales home screen, or on the other home screen either. Each screen builds a request payload with the user's id, but the offer banner is never actually requested. When an active offer with an image exists, users should see the offer dialog on opening these screens.

In the sales home fragment, the method that loads the offer puts user_id into a JSONObject inside a try block, and then does nothing with it. Because of that, the OfferBannerListener that parses the result with JSONParser.getOffers and opens an OfferDialog never runs. The fix is to send the payload through NetworkTransaction as a POST to the offerbanner endpoint, with OfferBannerListener as the callback and false as the last argument, the same way the other requests are probably sent. HomeFragment builds vParams and has the same gap, so it needs the identical call.

Once the request actually fires, the dialog's context also matters. It is currently taken from MyApplication's mContext, which is probably an application context, and a dialog generally needs an Activity context. I'll use getActivity() instead. One edge case still needs a look: if the response arrives after the fragment has detached, getActivity() can be null, so a null check would probably help. A test should confirm that a response with isActive equal to 1 and a non-empty url creates the dialog. It should also confirm that an inactive offer, or one with an empty url, creates no dialog.